Error reporting and error display helpers live in a utility class whose name is about permissions. That misleads anyone reading the request listeners, because those helpers have nothing to do with permissions. The error-reporting helpers should sit under a general-purpose utility name. Request error handling should behave exactly as it does now.

In this listener, `onErrorResponse` falls to its default branch for every kind. That branch logs the error under "Error.Response" and calls `reportError` on `PermissionUtil`, passing the application context of the `LocationSendTask` target's activity. The other listeners do much the same. `LoginErrorListener` and `ErrorListener` call `reportError`. `TaxiCallbackHandler`, `MovementListHandler`, `ResponseHandler` and `ResponseErrorHandler` call `showError` with a trailing 0, usually behind the "enviroment" debug check. The problem is only the class name: generic error helpers are filed under permissions.

I'll point every caller at a general `util.AppUtils` that provides `reportError` and `showError` with the same signatures. I won't keep forwarding shims in `PermissionUtil`, because they would leave two names for the same helpers. The import and call sites must change together across all the listeners, including files not touched yet. I also need to check that nothing still references the old helpers. A test should confirm the default-branch error path still reports through the context without casting differently.